The home screen tests have private code for tapping a banner page and for triggering pull-to-refresh through reflection. Other screens need both actions too: the market tab's banner and the more tab's pull-to-refresh are untested today. The shared test host should provide both, so every screen test can tap a banner page or pull a list the same way a user would.

HomeFragmentTest has a private clickBanner that takes the home fragment and uses the ViewPager inside home.banner. It sets the current item without smooth scrolling and settles for 50. It then clicks the child whose left edge equals the pager's scrollX, which is the page actually on screen. The pull-to-refresh test reads SwipeRefreshLayout's private mListener by reflection, sets refreshing to true, and calls onRefresh. That is why the test method declares throws Exception.

I plan to move both into Host as static helpers next to settle and the other shared helpers. The tap helper should take a ViewPager rather than a fragment so any banner can use it. Callers pass the banner's first child. In the pull helper I'll wrap ReflectiveOperationException in an AssertionError, so callers drop their throws clause. Then HomeFragmentTest loses its private copies and its reflection and unused imports. MarketFragmentTest can tap its banner's third page and check which page opens. MoreFragmentTest can check that a pull keeps the chosen date's figures once refreshing stops.